When a user opens the resume-picker dialog on the position details screen and confirms without choosing a resume, the app can crash. It should show the "no resume, cannot deliver" toast and re-enable the deliver button whenever the selection is not a valid resume.

In the confirm handler of rushHourDialog, the guard rejects pos[0] only when it is strictly greater than lists.size(). When pos[0] equals lists.size(), that check passes and the code goes on to lists.get(pos[0]), one past the last valid index. pos[0] starts at 100 when nothing is selected. So with exactly 100 resumes, an unselected confirm reads lists.get(100) and probably throws an index-out-of-bounds exception instead of showing the toast. The bound is off by one.

The fix is to change the comparison to pos[0] >= lists.size(). That way every index at or above lists.size(), including the unselected sentinel, lands in the toast branch that also calls buttonDeliverResume.setEnabled(true). I'm keeping the rest of the short-circuit chain and the sentinel value as they are, since the other checks already cover null and empty lists. The comment above the condition needs to describe the corrected bound.

A test should confirm without a selection at list sizes 1, 99 and 100 and expect the toast every time. It should also check that a valid selection still reaches the else branch.